Swapping between weapon forms (Chikage and Bloody Chikage, Tonitrus and Enhanced Tonitrus, and the right-click transforms) appears to leave NBT data, such as the "Tag" value, on the game's shared empty item stack. That shared stack stands for "no item" everywhere, so stray data on it can leak into unrelated code. The swaps should work as they do now, and the shared empty stack should stay untouched, with no tag at all.

In ChikageWhenInInventoryProcedure, EnhancedTonitrusToolInInventoryTickProcedure, TonitrusRightclickedProcedure and ChikageRightClickProcedure, the working local (itemstate or IsEnhanced) starts as ItemStack.f_41583_, the single shared empty stack. These procedures build the replacement weapon and set values like "Tag" on its compound. Probably on some path, perhaps before the local is given a real stack or when no reassignment happens, a write lands on the starting value. That would mutate the global empty stack instead of a private one, which fits the symptom.

I could track down each write and guard it, but the cleaner fix is to never start from the shared instance. I'll begin each local with a fresh new ItemStack(Items.f_41852_). It is still empty, so the checks and swaps behave the same, but any write only touches an object nobody else holds. I'll leave the ItemStack.f_41583_ fallbacks inside the main-hand comparisons alone. They are only read through m_41720_(), so they don't mutate anything. The other procedures that start this way still need a look, because the same pattern may appear there too.

The tests in MeleeWeaponsTest should pin this down. Each swap test already asserts that the item changed and that "Tag" carried over. After each swap it should also assert that ItemStack.f_41583_.m_41783_() is null. That covers the right-click swap, the Chikage revert, and both halves of the Enhanced Tonitrus timer, the state before the timer reaches 100 and the revert to Tonitrus afterwards. A leak in any one path would then fail its test.